Callback result codes in the SDK's payment flow, and in related login, logout, init and quit paths, are passed as bare integers such as 32, 33, 34, 35 and 37. These are hard to read and easy to mistype. A wrong number would silently send the wrong result to the game. The code should use the shared named result codes instead, and the behaviour seen by callers must not change.

In OrderCheckTask, the order-status query calls owner.callback.onFinished with literal codes. It uses 32 when status is greater than 1, and 34 with "支付取消" otherwise. It uses 37 with "查询订单状态异常" when the response has no usable content and in the catch block. It also uses 37 with null data in onFailure. Each place only works if the reader remembers what 32, 34 and 37 mean, and the comments repeat those numbers. The same literals are spread across WebViewActivity's switch, TestActivity, QuitDialogClickListener and the platform's pay-fail handling. Any drift between producer and consumer would go unnoticed.

I'll import Constants from the common package and replace each literal with Constants.Buy.BUY_SUCCESS, BUY_CANCEL or BUY_UNKNOWN. I'll leave the branch conditions, messages, data payloads and the resets of launchedExternal and webViewOpened as they are. That keeps it a pure readability change. I'm not converting the codes to an enum, because the ICallback signature takes an int and the case labels in WebViewActivity need compile-time constants. The Constants fields must therefore be static final ints equal to the old values, and I still need to confirm they match 32, 34 and 37 exactly. The comments that mention 37 are still accurate, so they can stay. For tests, check that each path (status above 1, status 1 or below, missing content, exception, and HTTP failure) still delivers the same integer code and payload as before.